MineFragment imports `android.support.annotation.y` and marks parameters with `@y`. That name is unclear and probably doesn't resolve against the real support annotations library. The nullable parameters in `onCreateView` and `onActivityCreated` should carry the standard, readable nullability annotation so the fragment compiles and reads clearly.

MineFragment extends the support `Fragment` and overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`. The `container` and `savedInstanceState` parameters are annotated with `@y`, imported from `android.support.annotation.y`. It is unclear what that name means. The support annotations package declares `Nullable` for exactly these parameters, and a single-letter annotation probably doesn't exist there, so the import likely fails to resolve or at best gives no lint help.

The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in the same three spots. I could instead drop the annotations entirely, which would also compile. Keeping `@Nullable` matches the framework's contract and keeps lint's null-checking working. Behaviour doesn't change, since annotations add no runtime logic.

I'll probably check the project for other `@y` uses. The test is simply that the fragment compiles and its tab still inflates `main_my` as before.